The login screen's first page, with the user-login and child-mode entries, is a plain view type and cannot sit in the activity as a fragment. It should be a proper fragment so LoginActivity can host and swap it like the other login screens. The two entry buttons must still reach the activity.

Right now SecondaryLoginClickListener holds a final LoginView and takes one in its constructor. In onClick it casts loginView.listener to LoginActivityListener, so anything else there throws ClassCastException. PrimaryLoginClickListener does the same and then shows accountFragment. LoginActivityListener implements LoginView.LoginListener. Since the first page is becoming a Fragment (LoginFragment), every place that names LoginView has to point at the new type. That includes the field, the constructor parameter, the Javadoc, and the nested LoginListener interface.

I'm keeping the field name loginView so onClick's body is untouched; renaming it would ripple for no gain. The unchecked cast stays as it is. The fragment creates both click listeners in onCreateView with this, so the listener field must be set before a click happens. Probably no other references to LoginView remain, but that still needs a look. A test should check that a click, with LoginActivityListener set on the fragment, reaches the activity.